HttpUtil.doPost never closes its response reader and never disconnects its HttpURLConnection, even when the request fails partway. Repeated posts leak connections and streams. Every post, whether it succeeds or throws, should release its resources, and the returned string should stay the same as today.

Right now doPost declares the HttpURLConnection inside the try. It reads the response through a reader, appends to resultStr, logs, and returns. Neither the reader nor the connection is ever released, and on an exception the catch only logs. To disconnect in every case, I have to move the `http` declaration above the try and initialise it to null. Then a finally block can call disconnect when it is non-null. That also covers the case where URL construction or openConnection throws before `http` is assigned. I close the reader at the end of the normal path, after the read loop.

I'm not switching to try-with-resources or restructuring the reading. That would touch more than needed, and the same fix pattern is going into OrderInfoTask.doRequestOrderVerify so the two stay alike. If reading throws midway, the reader stays unclosed, but disconnect still releases the underlying stream. A test should confirm the return value is unchanged on both the success path and the failure path.